The commit-picking pages (checkout, merge, revert, reset, cherry-pick) still sit on an older log chooser. Each page reads and checks the selection its own way. Merge and reset only show a hint or description, so they do not refuse a bad selection. Checkout reaches into a private field. Move all these pages onto the shared commit log component so they load, filter, validate and read the selection one way. Reset and merge should then refuse an empty or ambiguous selection like the others.

The base page builds a `LogChooser` with a `ViewFactory` and calls `load` in `onFinish`, passing a `RunAndEnableRunnable` that re-enables the page and runs the loaded callback. When the control is created, it sets the default action and hooks `ChooserRefreshListener` on `getTable()`. Each subclass's `applyChooser` does something different. Checkout calls `validateSingleSelection`, merge calls `setHint`, reset calls `setDescription`, and revert and cherry-pick validate `getSelectedCommits()`. To read the chosen commit they use `getSelectedNode`, `getSelection` or `getFocusedCommit`. Checkout also passes the private `logChooser` field directly, which the subclass probably cannot reach.

I'll switch the base to the commit log panel. It reports problems through a task problem sink tied to this page and context, refreshes with the same `RunAndEnableRunnable`, and exposes `getCommitTable()` for the refresh listener. The abstract `applyChooser` signature and `getChooser()` change type, so every subclass and `HighlightFilter` must follow. Merge, reset and checkout will all call `checkSelection` with their existing messages. Single-commit reads go through `getSingleCommit`, and multi-commit reads go through `collectCommits`. Cherry-pick iterates those as `StashEntryInfo` and uses `getCommit()` both for the id list and for `ResourceStrings.lookup`, which previously took `getRevision()`. That argument type still needs a look.

There are two edge cases. First, cherry-pick's restricted-repository confirmation used to depend on a focused commit and now depends on a single commit. With several commits selected, that condition may behave differently and needs checking. Second, reset and merge now actually block. Tests should cover zero and several selections on reset and merge, and confirm that refresh still re-enables the page and runs the loaded callback.